The connectivity check is called in two styles: some code calls `isOnline` as a plain function taking a context, while an extension form also exists. Both this controller and the view models should use the `Context` extension form. It should live with the logging helpers in a small utilities file, usable from Java too, so offline handling stays uniform.

In `KatanaApiController`, both request entry points first call `isOnline(cacheManager.context)`. When that fails, they call `throwError` with the `No_Internet_Connection` string and report only to the navigator, not to `errorFunction`. `SplashViewModel`, `MenuViewModel` and `SettingsViewModel` use the same function style. Meanwhile the big extensions file already defines `Context.isOnline()`, treating a missing active network as offline. I am moving that extension, unchanged, into a small utils file next to `ilog`/`elog`, and switching every caller to `cacheManager.context.isOnline()`. The offline branches should behave exactly as before.

The logging helpers move too. They get `@JvmName` wrappers that take the caller explicitly, so Java code has a clear entry point. Any remaining imports of the old location need a look. `ProfileEditViewModel` should pass `call`, `successFunction` and `errorFunction` as named arguments. A test should pin down that offline reaches the navigator, not `errorFunction`.